Wire-name annotations in network models and enums such as ProfileSectionType use Gson's SerializedName directly, so the JSON mapping reads as a Gson detail. We want every model to refer to it under one neutral, consistent name that states its purpose, with no change to the serialized JSON, so a future change of JSON library touches fewer places.

Today ProfileSectionType imports com.google.gson.annotations.SerializedName and puts it on EMAIL, PHONE, PERSONAL_DATA, COUNTRY, LANGUAGE, DASHBOARD_CURRENCY and ADDRESS. The same pattern appears across many network response, request and enum types. I want one name, JsonFieldName, used everywhere. The lightest way is a Kotlin import alias of SerializedName. The alias is resolved at compile time, so Gson still sees its own annotation and reads the same wire names. A separate wrapper annotation would need Gson to be taught about it, which is more work than this calls for. Since an import alias only applies in the file that declares it, the aliased import has to be repeated in every file that uses the annotation.

The risky case is PHONE, which is sent as "MSISDN". Its explicit string must stay as it is, while UNKNOWN, which has no annotation at all, keeps its constant name. Other files such as NwTransferOtpBody, whose feeUuid is sent as "chargeUuid", also depend on their explicit names. A good test serializes and deserializes PHONE as "MSISDN", and one renamed field, to check the JSON output stays the same.